The video attachment event factory has two near-identical private methods for getting the full video onto disk before dispatching the event. One is used for incoming events and one for the user's own outgoing events. They differ only in which dispatch they end with. Any fix to the exists-or-download-then-dispatch rule, or to the error saving on a non-200 status, has to be made twice, and the copies can drift. The wanted outcome is one shared path for the full-video download in both directions, with no change in behaviour. The image attachment factory is being tidied the same way.

Right now `dispatchFullVideo` and `dispatchFullVideoOutgoing` have the same shape. Each checks whether `videoData.getOrigPath()` exists. If it does, the event is dispatched at once. If not, `downloadFullVideo` runs, and only when it returns `HttpURLConnection.HTTP_OK` is the event dispatched. Any other status code is stored through `videoData.saveWithError` as a string. The only difference is the last call: `dispatchIncomingEvent` in one, `dispatchOutgoingEvent` in the other, both on `getBaseFactory(videoData)`. The incoming handler calls the first method from both thumbnail branches. The outgoing handler calls the second from the matching branches.

This is plain duplication, not a bug in behaviour. Keeping two copies of the download-then-dispatch rule is risky because the comment on `dispatchFullVideo` states a rule: the event goes out only once the original file exists or a download returned 200. The outgoing copy is only described as "same as", so it has to be kept in step by hand. I want the rule written once.

There are a few ways to do this. I could pass in the dispatch action as a callback, or pick the base factory method some other way. The simplest fit for this codebase is a boolean `outgoing` parameter on `dispatchFullVideo`, plus a small private `dispatch` helper that turns the flag into `dispatchOutgoingEvent` or `dispatchIncomingEvent`. A callback would add an interface or lambda for two cases only, which isn't worth it here. The helper keeps the direction choice in one place, so the download logic never branches on the flag. I'll do the same thing in the image factory, using `dispatchFullImage` and its own `dispatch`, so the two classes stay parallel.

The edge cases stay where they were. An existing original file skips the download. A non-200 status still saves the error and dispatches nothing in either direction. Each call site must pass the right flag: the two incoming call sites pass false and the two outgoing ones pass true. Getting one wrong would quietly send a user's own video through the incoming path. The thumbnail handling around these calls, including the dispatches of `eventData` when the full download isn't allowed, stays as it is. Once the new method is in use, the outgoing variant can be deleted. Since it is private, I expect no callers outside this class, but a quick search is cheap.

A test should pin down the direction for each flag. For an outgoing event whose original file is present, `dispatchOutgoingEvent` must be called and not `dispatchIncomingEvent`, and the reverse for incoming. When the file is missing and the download returns 200, the same direction rule applies. When the download returns something else, `saveWithError` must get that code and neither dispatch may fire, in both directions.